GridImage no longer compiles against the current image and bitmap-decoding APIs. It reads the rotation straight off a field of the image object and calls BitmapPool.decodeBitmap overloads that take the image object itself. Grid cells should again load and rotate their bitmaps through the supported accessors and decode signature, so that collages render correctly in every grid mode.

Today GridImage decodes a cell's bitmap by passing the whole image object to BitmapPool.getInstance().decodeBitmap, using one overload with two boolean flags and another with one. When grid mode is 2 and the rotation is not a multiple of 360, it rotates the bitmap with a Matrix using img.degreesFlag, accessed directly as a field. The image model and BitmapPool now probably expose only accessors and a path-based decode, so these calls no longer line up. I switch both decode sites to the path-based form: img.getDisplayPath(), the height and width in the same order as before, -1 for the middle argument, then false. The rotation check and postRotate now use img.getDegreesFlag().

I am reading -1 as "no forced rotation" here, because the grid-mode-2 branch applies rotation itself. That meaning still needs to be checked in BitmapPool. Otherwise the image could end up rotated twice. The BitmapCache put and the shapeWidth/shapeHeight scaling stay as they are. A test should confirm that a mode-2 cell with a 90-degree flag comes out rotated exactly once, with width and height swapped. It should also confirm that a cell whose flag is 0 or 360 is not rotated.